When the anchor picks how to open a live, the choice dialog stays on screen after any choice. This happens for start now, the timed start confirmed with the sure button, the close icon, and a tap outside the content. The anchor cannot carry on to the camera or the room until it goes. Each of these actions should pass on its result and close the dialog.

Right now every handler in LiveOpenTypeDialog only reports through onObserverDataChange. contentLayout sends 0 for closing without a choice, flowStartNow sends -1, layoutSure sends the picked time, and imgClose sends 0. None of them closes the fragment, so the dialog keeps covering the screen. The caller gets its value but the anchor sees nothing change. Each of these paths should end with dismiss() right after the result is reported. The result stays unchanged, so whatever observes it still gets 0, -1 or the time. I am not moving the dismissal into onObserverDataChange in BaseDialogFragment, because other dialogs built on that base may expect to report a value and stay open. flowStartTiming only reveals the picker and reports nothing, so it must stay open. In layoutSure the dismissal goes after the result is passed on, and zero or negative times are still passed on as before. I have not checked how layoutSure behaves before the picker is set up.

The UI tests can now go past the dialog. goLive taps flowStartNow, then 继续视频直播, and should wait for the live to be resumed on the server (status 2) rather than on a view's visibility. A test should pin down that a live created from the live center is stored with status 2 and with a cover uploaded to the backend's files. Another should check that handing out a coupon in the room only offers the free one.